The status view has a method named "showLoading" that is called once data has arrived, not while it loads: after search results, book details, bookshelf lists and similar screens. The name says the opposite of how it is used. Readers misread these call sites, and someone could easily call it to show a spinner. The method needs a name that matches what it does, with no change in behavior.

In SearchFragment, both appendResults and the SUCCESS branch of handleResource call mStatusLayout.showLoading() right before real results go on screen. StateView's showLoading only calls updateStatus(3) when status is not already 3. Judging by every caller, status 3 is probably the state where the hint and error overlays are hidden and the content child is visible. So the behavior is right and only the name is wrong. I could keep showLoading as a deprecated alias, but that leaves the misleading name available. Changing what it does to fit the name would break every screen that relies on it to reveal loaded data.

So I rename the method in StateView to showContent and update every caller together: search, bind account, book detail, bookshelf manager, benefits, VIP log, boutique, both ranking lists and the cash log. Nothing should behave differently. The status != 3 guard stays, so repeat calls still do nothing. A test should check that after a successful load the content is visible and the empty or error hint is hidden, and that calling the method twice is harmless.